The challenge-won screen fails when a leaderboard entry next to the player lacks a "weekly_score" or "uid" field. The screen should still show properly: an entry with no score should appear like one with a score of 0 (no rank label), and a missing uid should be treated as empty.

Right now the scene reads "weekly_score" with getLong and "uid" with getString for both the player's entry and the friend entry at playerRank+1. All of these reads sit inside a try block. If any field is missing, an exception is thrown partway through, so the remaining top/second fields are probably left unset by the catch. The code already has defaults for the harmless cases. A score of 0 gives secondRank an empty string. An empty uid sends the scene down the branch that uses the locally stored name and picture.

Switching those four reads to optLong and optString gives 0 and "" for absent keys, which fit those defaults. I prefer this over adding has() checks before each read, because it is simpler. I am leaving the name and "imgurl" reads with getString for now. Whether an entry without a uid can also lack those still needs a look. The test should remove "weekly_score" from the entry the player overtakes, then check that WonChallengeScene still opens.